The screenshot code calls the reactive snapshot API through single-letter names such as `a`, `b`, `b_2` and `a_2`. These say nothing about threading or subscription, so the code is hard to read and maintain. It should use the named RxJava API, the same way the camera view and renderer classes are being moved over, with identical screenshot behaviour.

Right now `takeSnapshot(canvas, width, height)` returns a stream that gets three chained calls. First `.a(d.a.b.a_2.a())`, which I read as the main-thread scheduler. Then `.b(a_2.a())`, which I read as the computation scheduler. Last `.a(new b_2<Bitmap>() { a(Bitmap) })`, a single-argument subscriber. The camera view now returns `Observable<Bitmap>` from `takeSnapshot`, so this caller has to switch anyway or it will not compile. I map each call one to one, in the same order: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.computation())`, then `subscribe(new Action1<Bitmap>() { call(...) })`. I also swap the imports for `rx.functions.Action1` and `rx.schedulers.Schedulers`.

I am not restructuring anything or adding an error handler. Keeping the operator order means the watermark drawing still runs on the main thread, after the canvas has been drawn on, and the snapshot argument is still unused. One edge case: `captureBitmap` may complete without emitting when the camera is released, so the callback never runs; that stays as it is. A check should confirm that the callback fires on the main thread and that the saved screenshot still has the GL layer drawn over the camera content.